Across the UI screens and shared components, the callback parameters and the unit-valued locals are typed with the unclear name `I3.C_2`. Kotlin callers and readers expect these to be plain `kotlin.Unit`. Signatures such as `ScanScreenContent`, `LabeledIconButton`, `CustomerSheet`, `BackButton` and `labeledTextField` should declare their callbacks as returning `kotlin.Unit`, for example `V3.a_2<kotlin.Unit>`, and the "done" locals should carry that type too. Callers then see the real type, and these functions line up with lambdas written elsewhere in Kotlin. Behaviour must not change.

Right now every parameterized function type in these screens names its result `I3.C_2`. This covers `V3.a_2<I3.C_2>` for `onClick`, `onClose`, `onDone`, `onBack`, `action` and `onImeAction`, `V3.l_2<? super String, I3.C_2>` for `onChange`, and the row lambdas in `CardList`. Locals that only hold the completion value are typed the same way: `done`, `unit` and `shown`, each assigned `I3.C_2.a`. I can't tell from the code why the unit type appears under that name. Everywhere it is used it plainly plays the role of `kotlin.Unit`. It is the result of a no-argument click handler, and its singleton `a` is stored before an effect is set up or after a banner has been shown.

The fix I want is limited to the declared types. Every `I3.C_2` that appears as a type in a parameter, a generic argument or a local declaration becomes `kotlin.Unit`. The value expressions `I3.C_2.a` stay as they are. I'm leaving them alone deliberately. I don't want to touch what is assigned or passed at runtime, only the names readers and callers see. This relies on `I3.C_2.a` being assignable to `kotlin.Unit`. That probably holds, because the two are probably the same type under different names, but I should confirm it against the definition before relying on it. If it doesn't hold, these local assignments won't compile. Then I would need to replace the values as well, and that is a wider change than I intend.

I'm not considering a narrower option, such as changing only the public composables and keeping `I3.C_2` in locals and in the body of `labeledTextField` (`imeHandler`). That would leave two names for one type inside the same function. Where a parameter of one type is handed to a local of the other, the mix is exactly the kind of thing that breaks type inference on generic arguments. `V3.a_2<kotlin.Unit>` and `V3.a_2<I3.C_2>` are only interchangeable if the names really denote the same class. So the rename has to be applied consistently. This covers this file's `ScanScreenContent`, `LabeledIconButton` and the effect locals in the focus and permission paths. It also covers `CustomerSheetKt`, `ComponentsKt` (`busyButton`, `chipButton`, `clickableRow`, `labeledTextField`) and `ComposeComponents` (`BackButton`, `IconMessage`, `SelectableTile`, `CardList` together with its inner list and iterator locals). Any other files declaring callbacks the same way need the same pass, so I should search the project for remaining type-position uses of `I3.C_2`.

Edge cases matter mostly in the generic variance spots. The `? super String` and `? extends V3.p_2<…>` wildcards must keep their bounds exactly, with only the innermost result type swapped. The `W3.k_2.e` null checks on `onClose`, `onBack`, `onClick` and `rows` stay as they are. Composer keys like `828288751` and `-1456256695` and the dirty-flag arithmetic must not move, because they feed recomposition skipping. The `catch` around `startActivity` in the settings-intent path keeps reporting through `I3.o_2.a`.

For testing, nothing observable should differ. A build of all affected modules is the main check. Existing UI tests on tags such as "scan.add_customer" and "nav.back" should pass unchanged. A small compile-level test could pass a Kotlin `() -> Unit` lambda straight into `BackButton` and `LabeledIconButton` to confirm the signatures accept it.